PaymentModule no longer compiles against the SDK. SdkStorage has moved to a different package. AppState no longer exposes `sdkFeatures` the way this module reads it. The payment module needs to build again, and SBP must still be enabled or disabled from the SDK's feature settings.

Today PaymentModule imports SdkStorage from ru.rambler.kassa.sdk.storage. The interface now lives in ru.rambler.kassa.sdk.session, next to ValidationResult. The DI factory, ConfigStorage and SdkConfig already import it from there. I only need to point this import at the new package. Nothing about how the storage is used here changes.

The other break is in the payment settings builder. setSbpEnabled currently reads AppState.sdkFeatures.isSbpDisabled(). I read the field as AppState.features instead. I keep the negation, so a feature set that disables SBP still turns it off. I still need to check that AppState.features exists with isSbpDisabled() and is set before this builder runs. Otherwise the payment module could hit a null at startup. A test should confirm that SBP is off when the features say it is disabled and on otherwise. It should also confirm that the module builds with a SdkStorage from the session package.